The fragment binding classes (asset detail home, comments, related assets, converter, and probably others) rely on the project's own binding.BindingRoot interface and binding.ViewLookup helper instead of the standard AndroidX view binding contract. That keeps them apart from the AndroidX ViewBinding type and from code written against it. They should behave as ordinary AndroidX view bindings, with the same fields, the same lookups and the same missing-view reporting as today.

Today FragmentAssetDetailHomeBinding implements BindingRoot and resolves each child in bind() through ViewLookup.findChildViewById(rootView, id). That covers commentInputContainer, replyIndicatorContainer and rvAssetDetailHome. The lookups sit inside a labelled missingId block: the first null result breaks out, and id then names the absent view. The two includes are wrapped with LayoutCommentInputBinding.bind and LayoutReplyIndicatorBinding.bind. Nothing about this logic is wrong. The problem is only that the contract is home-grown. Anything that expects androidx.viewbinding.ViewBinding, such as generic fragment helpers or library code, cannot take these classes. The included bindings probably carry the same mismatch.

The smallest faithful fix is to implement ViewBinding and call ViewBindings.findChildViewById, which as far as I can tell has the same signature and null-on-miss behaviour. The labelled-break structure, the casts and the field order can stay exactly as they are. I could instead make BindingRoot extend ViewBinding and keep ViewLookup as a thin wrapper. That would leave two parallel abstractions, though, so I'll switch the imports outright. This has to happen across the whole family of binding classes at once: comments, related assets, converter, and probably the Layout*Binding includes too. Otherwise mixed types appear. I still need to check whether the binding package has any remaining users before I drop it, and that the viewbinding artifact is on the classpath. A test should inflate each layout, assert that bind() returns a ViewBinding whose getRoot() is the inflated root, and assert that a layout missing one id still fails with a message naming that id.